The status icons shared between the main window and each instance tab carry one-letter names that do not say what they hold. The instance tab's constructor calls its parameters red, green and blue, while the images it receives are actually red, gray and green. Its comment talks of green and blue states that don't exist, and a button variable reuses one of the icon names. Make the names and the comment match the real colours, so nobody wires or checks the wrong icon. Behaviour should stay exactly as it is.

Right now MainPane loads three shared icons into fields g, r and b from gray.png, red.png and green.png. It hands them to InstancePanel as (i, r, g, b). The constructor takes them as red, green and blue and stores them in its own r, g and b. So InstancePanel.g holds the gray image even though it came in through a parameter named green, and InstancePanel.b holds the green image under the name blue. The runtime result is correct: gray after picking a location, green when infoArea.getAns() passes, red when it fails. But the comment in actionPerformed says green then blue, and in setLocArea a local JButton b shadows the icon field b, with a comment saying so.

I'll rename rather than reorder arguments, so the values reaching resultLabel stay the same. MainPane gets gray, red and green fields plus grayimage, greenimage and redimage path constants. The InstancePanel constructor becomes (instance, red, gray, green) and stores into fields with the same names. The call site passes red, gray, green, which matches the old r, g, b position for position. Once the icon is no longer called b, the local button b stops shadowing anything, so its comment can go. The actionPerformed comment gets the real colours.

CheckIT reads mp.r, mp.g and mp.b directly, so it has to switch to mp.red, mp.gray and mp.green. Its assertions should keep checking identity against the shared instances: red when check is clicked with no location picked, gray after each location click, then red or green by name. Other readers of these fields probably exist and still need a search.